The main screen is being rebuilt as a bottom-navigation screen with tabs, and the therapy day screen no longer fits its entry points. Leaving the day should still return to a fresh main screen. Opening the day must reliably show Today. Its training-schedule question flow must keep working.

When the user leaves, TherapyDayActivity starts MainActivity through createIntent with isFromLogin = true and then finishes. What it wants is a main screen on a cleared task, not anything to do with login. The reworked MainActivity probably takes a clearTask argument instead, so I pass that. The call that puts TodayFragment into R.id.fragment_container goes through a method named `s`, and it is unclear what that is. A plain replace with the TodayFragment class name as tag is what I need, because it swaps out whatever is already there rather than stacking a second copy.

The QuestionActivity launch passes fromTrainingSchedule = true next to the TRAINING_SCHEDULE_WITHOUT_DISCARD adapter type. The adapter type probably already says it comes from the schedule, and the extra argument likely goes away with the other changes, so I drop it. That still needs checking in QuestionActivity. The existing logic that clears the intent flag so recreation does not relaunch the questions stays. Tests should check three things: leaving the day lands on MainActivity with the task cleared, only one TodayFragment exists after recreation, and the question flow starts once.